The activity listing a subscribed column's articles still imports BaseActivity from the old ui.base package and reports its page views and clicks through the old AnalyticsTracker class. Other screens in the app have moved to the relocated base activity and the new analytics tracker, so this one no longer fits the current package layout. The screen should compile against the current packages. It should keep sending exactly the same page and click events, with the same event names and column id parameter, so that reporting for the column article list is unchanged.

Right now ColumnArticleActivity extends BaseActivity imported from com.ixratia.app.ui.base. It reports analytics through AnalyticsTracker from com.ixratia.common.analytics in three places. In initData2 it calls trackPage with "page_subscribedcolumnarticlelist". When an article row is clicked it calls trackClick with "click_subscribedcolumnarticlelist_article". When tv_format toggles the large-image layout it calls clickWithColumnId with "click_subscibe_done_largescalearticlemodule" and the presenter's columnId as a string. The neighbouring activities (NewsDetailActivity, KRArticleActivity, MyFocusActivity) are being moved to com.ixratia.analytics.SensorTracker at the same time, and NewsDetailActivity and MyFocusActivity also to com.ixratia.app.base.BaseActivity. If this file kept the old imports, it would probably stop compiling once the old classes go away.

The fix is to repoint the two imports and switch the three call sites from AnalyticsTracker to SensorTracker. I keep the method names and arguments as they are. The other files call trackPage, trackClick, clickWithColumnId and similar methods on SensorTracker with the same signatures they had on AnalyticsTracker, so this is a rename of the receiver and nothing more. I could add a local wrapper or leave an alias for the old class, but that would keep the old package alive. The rest of the codebase is clearly dropping the old package, so a direct switch matches what the other files are doing.

The event strings need care. "click_subscibe_done_largescalearticlemodule" is misspelled, but it is an existing event key that reports probably depend on, so I leave it exactly as it is. I also don't touch the rest of the click handler: saveReadArticle, the notifyItemRangeChanged call starting at position 1, and the transition override all stay the same. I still need to confirm that the relocated BaseActivity declares initData2 with the same signature, since this class overrides it.

No new logic comes in, so a compile of the module is the main check. A useful test would stub or spy on SensorTracker and assert three things. Opening the screen sends the page event once. Clicking an article sends the click event. Tapping the format toggle sends the column event with the presenter's columnId as its string value.